When the feed is empty and the widget drawer is open, the widgets cannot be used by touch. The empty-feed placeholder sits over the area where the drawer shows its widgets, so taps and long presses land on the placeholder instead. Also, resizing a widget from its edit bar makes the open drawer and the bar jump, because the drawer grows and shrinks in the wrong direction. Over an empty feed, a user should be able to add, long-press, resize and remove widgets with ordinary touches, and the drawer and edit bar should stay put while a widget is resized.

Right now `drawerOpened` in `ImageScrollerFragment` does nothing, and `drawerClosed` only hides the widget edit bar. Nothing changes about the empty-feed views when the drawer opens, so the refresh button stays live over the drawer. In `SpringScroller`, a drawer size change recomputes `drawerSize` as the truncated sum of the drawer size and border and then calls `checkOverScroll`. The scroll position is never moved to match. The comment there says an open drawer rests the scroll position `drawerSize` below `topBoundary`. So when a widget grows or shrinks, the resting position is probably stale, and the drawer and its edit bar slide instead of the drawer extending downward.

The existing tests never caught either problem. `pickedWidgetAppearsInTheDrawer` uses `performClick`, which skips hit testing entirely. `longPressedWidgetGrowsThenIsRemoved` places a widget in the database before launching, so the feed is not the empty case. It also dispatches its events to the feed page directly, with coordinates worked out by hand, and presses the resize and remove buttons with `performClick`. None of that goes through the window the way a finger does, so an overlapping view cannot get in the way.

For the overlap, I'll hide the refresh button (`btn_refresh_feed`) with INVISIBLE in `drawerOpened` and make it VISIBLE again in `drawerClosed`. I could rework the z-order or make the placeholder ignore touches. But the button has no purpose while the drawer covers the feed, and toggling visibility in the listener that already exists is the smallest change. INVISIBLE rather than GONE keeps the placeholder layout from reflowing under the drawer.

For the resize, when the drawer is open and not closing, I'll call `moveTo(topBoundary + drawerSize)` right after `drawerSize` is updated, before `checkOverScroll`. That keeps the top of the drawer fixed, so size changes extend or retract at the bottom. The `drawerIsClosing` guard matters. If a widget changes size while the close animation runs, snapping to the open position would fight the close. When the drawer is shut, the position should not change at all.

The test should drive everything as a user would. I'll write a helper that finds a view's centre in window coordinates and sends DOWN and UP to the decor view, with an optional `Host.settle()` between them to hold long enough for a long press. The pick-and-bind flow and the long-press flow merge into one test, `widgetIsAddedResizedAndRemovedByTouches`. It starts from an empty feed and first asserts that `empty_feed_title_placeholder` is visible, so the overlapping case is really exercised. It then opens the drawer and adds a widget by touch. It checks the widget's id, its height of three units (minHeight 100 rounded up), and the stored component.

Next it long-presses the widget and asserts the edit bar is visible, then records the window Y of the drawer and of the bar. After touching `widget_larger`, the height and stored size should both be three units plus `widget_size_increment`, and the drawer and bar Y should be unchanged. After `widget_smaller`, the height should be back to three units and the bar should still be at the same Y. `widget_ok` should hide the bar. A second long press followed by `widget_remove` should leave no children and no database row. The old long-press test becomes redundant and goes away. The test that drops an unbound stored widget stays as it is.